The numeric compare type passed to a where clause does not reliably choose the right SQL operator or wildcard. A "greater than" filter in a ComplexSelect and a "starts with" filter in a plain Where can end up as the wrong condition, so queries return the wrong rows. Each compare type should produce its intended operator, and LIKE-style types should put the wildcard into the bound value.

Both Where.addColumn and ComplexSelect.ComplexWhere.addColumn take a JDBC type, a numeric compare type and a value. That integer has to become an operator in the generated SQL. For the LIKE-style types the wildcard has to be added too, and it must go into the value and not into the statement text, or the prepared statement would bind the wrong thing. The suspicion is that this mapping is wrong or uneven between the two builders. The fix is to make one mapping apply in both paths instead of patching each builder on its own. Whoever changes the mapping also needs to check toNormalSQLString, so that the literal form inlines the same pattern the prepared form binds.

The test uses the emp table with three rows: ann with salary 10, bob with 20, bea with 30. Compare type 2 against salary 15 in a ComplexSelect should return exactly two rows. Compare type 6 with "b" on name should give exactly "SELECT ID FROM EMP WHERE NAME like ?" as the statement SQL and " WHERE NAME like 'b%'" as the normal SQL. It should also return exactly two rows, bob and bea. Checking the row count catches an operator that matches too much, such as <> in place of >, or a missing wildcard that would match nothing.